When the conversation JSON from the server includes a message, that message is dropped during parsing. Callers get the topic, participants and originator but cannot reach the accompanying message. The parsed conversation should expose this message so clients can use it without a second request.

Right now SuConversation's parsing handles keys like "participants" and "originator". For participants it builds a fresh SuConversationParticipants from the factory on each parse instead of merging into the old one. Nothing reads a "message" key, so any embedded message is silently ignored. The fix is a public message field of type SuMessage, filled when json.has("message") is true. It is built directly from json.getJSONObject("message"), not through the factory or parseEntries. SuMessage lives in the objects package and probably already has a JSONObject constructor. That still needs a check, along with whether it throws on bad input.

Edge cases: if the key is missing, the field keeps whatever value it had. A JSON null or a non-object value would make getJSONObject throw, so I should see how the surrounding parse handles exceptions. Serialization and any copy or equals logic for conversations may need the new field too. Tests should check that a conversation payload with an embedded message fills the field correctly, and that one without it leaves the field null on a fresh object.